The Volley response listeners carry redundant code. They cast a String parameter to String and copy it into a second local. They also box a parsed int with Integer.valueOf before adding it to a list. This noise makes them harder to read, so it should go without changing any behaviour.

In CitiesLoadCallback, onResponse takes a parameter named obj that is already typed String. It then declares `String response = (String) obj`, a cast that does nothing. Further down, each checked city id is parsed with Integer.parseInt and wrapped in Integer.valueOf before going into checkedIds. Autoboxing does the same thing. My plan is to rename the parameter to response, drop the local, and pass the parsed int straight in. The empty/"error" guard stays as it is. So does the per-entry JSONException catch that skips malformed entries.

I'm choosing renaming over keeping obj and only deleting the cast, because the body already reads naturally as response. The same pattern shows up in the other listeners: CityUpdateCallback, EmailUpdateCallback, the gender and link listeners, and others. It also appears as redundant View casts on findViewById in FullNameDialog. All of these get the same cleanup so the style stays consistent. None of it should change behaviour. Existing tests that feed "", "error", and valid JSON should still pass unchanged.